When Android saves an activity's state and then destroys it while the native settings view is open, nothing checks that this goes through cleanly. Extend the account-deletion test in EditViewsTest so that a pause, save-state and destroy with settings showing is exercised.

EditViewsTest walks through the settings flow. It presses delete and checks that "accountDelete" and then "viewClose" come back as result tags. It never covers what happens when the system reclaims the app while a settings view is on screen. In that case Android calls onPause, then onSaveInstanceState, then onDestroy on the host activity. If the preference screens or dialogs mishandle state saving, that would probably crash. This part of the lifecycle is easy to get wrong and is not tested today.

At the end of the existing test I reopen the view: I call NativeViewPlugin "show" with "SettingsView" and an empty options object, then wait with views.host.next(100, "none"). After that I drive views.host.activity through pause, save-state into a fresh Bundle, and destroy, using an Instrumentation instance. I prefer Instrumentation's callActivityOn methods over hand-calling the activity callbacks because they follow the system's real call path. The test passes if no exception is thrown. I add no assertions, since nothing observable is expected after destroy.